When the last user of a delayed-release cache source leaves and a new user arrives before the release delay runs out, the parent cache source gets subscribed a second time even though it was never released. A returning user should reuse the parent that is still held.

Today, whenever the user count goes from zero to one, I cancel the pending release runnable and set firstUser. The code after that probably subscribes to the parent again. That is right after a real release. It is wrong when the user comes back within the delay: cancelling the runnable means releaseIfUnused never ran, so the parent is still subscribed with its null listener, and we subscribe on top of it. Counting users cannot tell these two cases apart, because the count is zero in both.

So I add a parentHeld boolean guarded by the same lock. The first user sets it, and only that user sets firstUser. The delayed runnable now takes the lock, calls releaseIfUnused, and clears parentHeld only if userCounter is still zero. Re-entering lock inside releaseIfUnused is fine because Java monitors are reentrant. A test should check two things. Adding, removing and re-adding a user inside the delay subscribes the parent once. Letting the delay pass with zero users releases the parent, so the next user subscribes again.